The export tests look up Petri-net elements by raw integer type codes. They pass 3 for places, 4 for transitions, 100 for variables, 101 for constants and 89 for the petro flow added to a document. A reader cannot tell what `findByName(100, ...)` or `CmdLogDataAdd(..., 89, ...)` refers to without checking the codes elsewhere, and a mistyped number would silently search the wrong kind of element. The tests should name the logical data kind they mean, using the project's existing type constants, so that the intent of each assertion is clear and stays correct if the numbering ever changes.

The test class builds a small document with a source, a static machine and a sink, adds an "oil" flow through `CmdLogDataAdd` with the literal 89, exports it, and then queries the resulting `DataManager` with `findByName` and numeric kinds. The same literals recur in the check of the shipped template models: team, spare, static machine, rotating machine, tank, torch and the other blocs. Places use 3, transitions 4, variables 100 and constants 101. All of these assertions are correct today, but each one depends on the reader knowing the numbering.

The real problem is readability and fragility rather than behaviour. Consider an assertion like `assertNull(net.findByName(100, m + "_Team_Ask_C_1"))`. It only says something meaningful if 100 really is the variables kind. If someone typed 101 by mistake, an `assertNull` would still pass and hide the error. Named constants make that sort of slip visible in review.

The code suggests two ways to fix this. One is to add private static constants in each test class. I prefer `Cvt.Logical.DataTypes`, which I expect already holds the kinds the production code uses. With it the tests share one source of truth, and a change to the numbering cannot leave them stale. So I import `DataTypes` and use `PETRO_FLOW` for 89, `PLACES` for 3, `TRANSS` for 4, `VARS` for 100 and `CSTS` for 101. I still need to confirm that each of these constants really equals the literal it replaces, because the swap must not change behaviour.

The same literal usage shows up in the other export tests, so they change in the same way. `MaintenancePlanningExportTest` adds a flow with 89 and looks up the `_Delay_PM_Planning` transitions with 4. `OExpLogBlocRessourceTest` reads variables with 100 in its `value` helper. Both get the `DataTypes` import and the named constants. It is probably worth grepping for any remaining `findByName(` calls with a numeric first argument in the test tree so nothing is missed. I should also check that the local `names(net, ...)` helper takes an int, so that passing `DataTypes.PLACES` and `DataTypes.TRANSS` still compiles.

The edge cases here are mostly about getting the mapping right. I must make sure every 3 is matched with `PLACES` and every 4 with `TRANSS`, and not swap them in a line that mixes both. One line builds `places` and `trans` side by side, and another reads the Delay law from a `Fail_C` transition, so those need care. The `assertNull` checks need the most care, because a wrong kind there would still pass.

No new test is needed, since this is a renaming with no change in behaviour. The existing assertions should pass unchanged after the edit. That is the check: the machine's stand-by, work, failure and repair places and transitions are still found under the export. The skipped parts such as `Fail_CCF`, `ByPass` and `PM` are still absent. The shared unlimited team and spare-part elements are still present. The template models still expose their listed variables and constants.